The field names in the vcallhelp activity say nothing about what they hold. Names like statdown, statupxo, statgdo, staph, mythread, doms, wtf and dropfalt hide what the network polling and dialog logic tracks. That makes the pause/resume and wifi handling hard to follow and easy to break when someone edits it. I'd like these fields renamed to say what they mean: the poll thread, the tick counter, the "dialog already shown" and "thread running" flags, and the message strings. Comments that mention the old names should be updated too. Behaviour must stay exactly the same.

This activity polls the network state with a background thread that loops until interrupted. Each pass probably posts checkNetwork to the main thread through the handler, and it does so about once a second. checkNetwork bumps a tick counter, statdown, and once that counter passes 2 it resets it to 0 and reads the mobile network info. If mobile data is connected and statupxo is still 0, it sets statupxo to 1, paints the status text red with the doms message and shows the data dialog. Otherwise it interrupts mythread when staph is 1, sets statgdo to 1 and starts voicecallhome. onPause stops the thread the same way. It turns wifi off only when statgdo is 0 and wifi was off when the screen first opened. onResume clears statgdo, statupxo and wifiDialogShown, turns wifi back on if needed, and starts a new thread if staph is 0.

The logic is fine. The trouble is that none of this can be read from the names. staph is really "the poll thread is running", statgdo is "we are handing off to voicecallhome", and statupxo is "the data dialog is up". The strings doms, wtf and dropfalt are the mobile data message, the disconnect-wifi message and the toast shown when the data settings screen can't be opened. A reader has to trace every write to learn any of that. So I'll rename them to pollThread, pollTicks, dataDialogShown, openedCallHome, pollThreadRunning, dataMessage, disconnectWifiMessage and dataOffToast.

The int flags could be turned into booleans, or the thread and handler loop could be reworked while I'm here. I'm holding back on both. Changing types would touch every comparison and assignment and mix a behaviour risk into what should be a mechanical edit. Keeping the 0/1 ints and the `==1` / `==0` checks means each line keeps its exact meaning with only the name swapped. okay, cancelit, loadtxt and wifiDialogShown already read well enough, so I'll leave them alone.

The spots that are easy to miss are the anonymous inner classes. The neutral button's click listener in showDataDialog sets statupxo back to 0 and uses dropfalt in the toast when ActivityNotFoundException is caught. The Thread subclass is created inside onResume. All of these must use the new names. The comments must change too. The javadoc on the dialog flag and the note in showDataDialog about SDK 15 and older both name statupxo, and a stale comment would be worse than none. The string resource IDs such as R.string.trnmdata, trnofwifi and trnofdrp stay as they are, because they live in resource files and only the Java fields change. The fields are private, so the compiler will catch any reference I miss in this class. I'd still search the project quickly in case something looks them up by name, which I doubt.

I don't expect any other file to need edits, since nothing outside the class can see these fields.

A test here should pin down that nothing changed. The full check should still run on every third tick. The data dialog should show once while mobile data stays on, and show again only after OK or a resume. Leaving for voicecallhome should stop the poll thread and keep wifi on through onPause. Pausing for any other reason should turn wifi off when it was off at first open, and resuming should turn it back on and restart polling exactly once. If these pass before and after, the rename has done its job.